On a phone-sized screen, nothing checks that the sign-up nickname step can be skipped. Its 以后设置 control sits at the end of the title bar. A test should confirm that a real touch reaches that control and moves the user on to choosing intentions, so the skip path cannot silently break.

The sign-up tests already follow the flow through to the intention list. None of them covers putting off the nickname step from `SignUpSuccessActivity`. That skip lives in the custom action bar as the `headerRightText` view, at the title bar's end. On a phone layout it can end up clipped or covered, and a `performClick` call would still pass in that case. So I want the test to touch the view the way a finger would, through `ScreenRunner.touch`, which the other screen tests are starting to use instead of `performClick`.

I pin the configuration to a phone-sized qualifier, `w411dp-h914dp`, so the check runs against the layout where the title bar is tight. The test finds the view through `getCustomActionBar()`, not the activity root. It first asserts that the label reads 以后设置, so a wrong view fails loudly. Then it touches the view and asserts that the next started intent targets `IntentionInfoActivity`, using the existing `next` helper.